The binding implementation classes still refer to the old support-library data binding package (android.databinding) for the included-layouts type, the DataBindingComponent constructor parameter and the TextViewBindingAdapter text setters. The project is moving its data binding onto the androidx.databinding package, and these classes need to follow. Until they do, they refer to a package the project is leaving, and they may fail to compile or link against the data binding runtime. Every binding class, including the yesterday-edition header/pager binding, should use the androidx.databinding types and keep its current behaviour.

At present this binding class declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent, and the rebind path calls android.databinding.adapters.TextViewBindingAdapter.setText to fill the edition date view (mboundView2) and tvHeader when the 0x44 dirty mask is hit. The project is moving to androidx data binding, so those fully qualified names point at a package that will no longer back the base ViewDataBinding this class extends. The fix is a straight package rename of those references to androidx.databinding. Class names, method signatures and arguments stay the same.

I am renaming only the data binding references and leaving everything else alone. The view-related types, android.view.View.OnClickListener, the android.widget.ImageView casts and the android.util.SparseIntArray for sViewsWithIds are platform classes, so they stay. The mapBindings call with 8 slots, the dirty-flag masks (0x44, 0x41) and the callback wiring for ivRight stay unchanged. A sibling binding still casts to android.support.v7.widget.CardView, so that layout probably needs its own separate move to the androidx widgets. I won't fold that in here.

The same rename is needed in the other binding impls: the add-comment, subscription item, contributor-confirm and gifting-limit bindings. Each one has the same sIncludes, constructor and setText references. I also need to check that the superclass LayoutYesterdayEditionHViewBinding and the generated callback listener already expect the androidx component type. If they don't, the constructor chain won't compile. A quick test would inflate this layout, set an edition with a name and date, run the bindings, and check that tvHeader and the date view show those strings and that both arrow clicks still reach the listener.